SoundManager has dead leftovers. playSound calls System.currentTimeMillis() and discards the result. It also casts the player to Controllable before asking for the volume control, which is a redundant cast that needs an extra import. This noise hides what the method does. Clean it up without changing playback behaviour.

Today playSound starts with a bare System.currentTimeMillis() call whose value is never used, so it does nothing. Later it gets the volume control by casting sound.player to Controllable and calling getControl("VolumeControl"). The Controllable import exists only for that cast. If the player field is typed as a JSR-135 Player, which extends Controllable, the cast is redundant. I still need to confirm that field's declared type in SoundPlayer before I rely on that. If it is a Player, I can call getControl directly and drop the import.

Behaviour stays the same. The id bounds check, Config.soundOn, the null check, setLevel(33) and the Throwable catch are all untouched. This is part of a wider sweep of discarded computations, like the unused StringBuffer builds and stringWidth calls elsewhere. Nothing new needs a test. A build would confirm the code still compiles, and a quick play on a device would confirm volume and looping are unchanged.